The speech engine contract declares its callbacks with unclear types (e3.k_2, e3.n_2) and a one-off collector class, so Kotlin engines such as the Polly one cannot take plain typed lambdas. Callers cannot tell what each callback receives. The contract should say what each callback is given: language codes, voices, audio bytes, or a streaming pipe.

Right now SpeechEngine takes e3.k_2 in setCallback and speak, e3.n_2 in subscribe, and a ProviderCountCollector in register. Nothing in those names says what gets passed. PollyTtsEngine overrides them with loose signatures like (Any?) -> Unit. I will switch to the standard Kotlin function interfaces, which Kotlin implementers can override with ordinary lambda types. setCallback gets Function1<List<String>, Unit>. register gets Function1<List<TtsVoice>, Unit>, with TtsVoice coming from app.garvarex.data2. speak gets Function1<byte[], Unit>. I am also renaming subscribe to processUtterance, because it opens a streaming audio pipe for a voice. Its callback becomes Function2<Object, Object, Object> and receives either (pipe, audio) or (null, null). That null pair is the edge case the javadoc has to state.

Every implementer and caller has to follow. PollyTtsEngine needs new override signatures and the data2 import. CollectContinuation and ListEmitContinuation should hold a kotlin Function1 and extend SuspendLambda. Other callers of subscribe and register probably need a look as well. Tests should check that speak hands over a byte array, that register delivers List<TtsVoice>, and that the streaming callback receives the null pair when no pipe opens.